The report dialog's binding class no longer lines up with the rest of the project. It refers to view ids through a separate id holder instead of the app's R class. It uses a click-handler type and checkbox helpers from packages that don't match what the project uses now. It calls getter-style accessors on ErrorReportViewModel that don't match that model's accessor names. As a result the dialog can't be built or trusted to wire up. I want it to use the project's real ids, its click callback type, the stock data-binding checkbox adapter and the view model's current accessor names. Behaviour should not change.

Today ReportDialogBinding maps three untagged views (reportSubtitleText, reportTitleText, reportBarrier) to slots 8, 9 and 10 through ResourceIds, not R.id. It builds its four click listeners as app.clicks.ClickHandler instances with source ids 3, 1, 4 and 2, and routes them through an onCallbackClick(int, View) override. It reads the view model through getIsLoading() and getIsAutoSendAllowed(). It wires the agree checkbox through app.compound.CompoundBindings for both the listener setup and setChecked. Each of these names is out of step with how the rest of the app is being tidied up. The neighbouring view models are moving to plain androidx and RxJava types (MutableLiveData, Flowable) and readable member names, and this class has to follow or it stops matching its collaborators.

The root of the problem is that the binding was written against naming that the project no longer uses. The fix is to point it at the real sources. R.id from cz.garrimex.hry supplies the ids. The ClickHandler in the callback package supplies the click handler, whose listener method is onClick(int sourceId, View view), so the override needs renaming too. androidx.databinding.adapters.CompoundButtonBindingAdapter supplies setListeners and setChecked. The view model is read through isLoading() and isAutoSendAllowed().

One alternative is to keep ResourceIds and CompoundBindings as thin shims that forward to R and the androidx adapter. That would leave two names for the same thing, and a generated-style binding class should talk to the same adapters every other binding in the project uses. Another is to leave getIsLoading() in place and add an alias on the view model. I'd rather have one accessor name everywhere, since the comment in the inverse listener documents exactly which LiveData the checkbox writes to.

The logic itself must not move. The inverse listener still reads agreeCheckBox.isChecked() and writes only when reportModel and the LiveData are non-null. The dirty-flag masks (0x1a0, 0x1c0, 0x188) and the LiveData registration slots 3 and 6 stay the same. invalidateAll still sets 0x100 so the first pass wires listeners. The switch on sourceId keeps its cases; only the method name around it changes. I need to be careful that the fully qualified `new app.clicks.ClickHandler(...)` calls become the imported ClickHandler, not some other class of the same simple name.

Other places need attention as well. The class header's implements clause has to name the listener interface of the new ClickHandler. I still need to confirm what that interface is called and that its method signature really is onClick(int, View). ErrorReportViewModel must expose isLoading() returning a MutableLiveData<Boolean> and isAutoSendAllowed() returning a LiveData<Boolean>; I need to check that, and any other callers of the old getters. ReportDialogBindingBase and the layout's id definitions probably need a look too, so that reportSubtitleText, reportTitleText and reportBarrier exist in R.id.

A test should pin down the observable behaviour rather than the names. It should check three things. Toggling the checkbox writes the new value into the view model's isLoading LiveData. Changing isLoading updates the checkbox's checked state. The checkbox's visibility follows isAutoSendAllowed. It should also check that each of the three buttons and the checkbox dispatches to the right sourceId branch of onClick. Finally, inflating the binding should resolve the three id-only views without a missing-id failure.